The device edit screen's permission helper, DeviceEditPermissions, still relies on an older permission helper package and its rationale-check naming. Other permission helpers in the app are being moved onto the permissions.dispatcher library. Once the old package is gone, this class will no longer build. The camera and location flows on the edit screen must behave exactly as they do today. That means the same rationale prompts, the same request codes, and the same split between a plain denial and a permanent denial. The only change should be that they run against the shared library.

DeviceEditPermissions imports PermissionRequest and PermissionUtils from permission.support. It uses PermissionUtils.hasSelfPermissions for the granted check and PermissionUtils.shouldShowRationale in four places. Two of those are in the request paths for camera (code 2) and location (code 3), where a due rationale leads to showCameraRationale or showLocationRationale with a request object. The other two are in the result handler. There, a denial with no rationale pending goes to showCameraPermissionPermanentlyDenied or showLocationPermissionPermanentlyDenied, and any other denial goes to the plain denied dialog. The app is moving to permissions.dispatcher, and DeviceAddPermissions gets the identical change. In that library the rationale check is named shouldShowRequestPermissionRationale, so the old name won't compile.

The change is to swap the two imports and rename the four call sites. hasSelfPermissions keeps its name, and the request objects still implement PermissionRequest. The class shape, the weak-reference callbacks, the request codes and the branch structure don't change. I considered keeping a small local wrapper that exposes shouldShowRationale, but that would just preserve a second vocabulary. The other helpers call the library directly, so this one should too. I should still confirm that the library's PermissionRequest has the same method names the nested request classes override. If they don't match, those overrides need renaming as well.

The negated checks in the result handler matter most. They decide between the permanent-denial and plain-denial dialogs, so the new method must return the same boolean in the same cases, and the `!` must stay put. A test should drive each result code with denied grants twice: once with the rationale flag off, expecting the permanently-denied call, and once with it on, expecting the plain-denied call. It should also cover the granted path and the rationale-first request path. Other files still on the old package need the same treatment before that package can be removed.